On Android 12 (API 31) and newer, scheduling the run alarm fails when it reaches the final block that runs on every version, because that block builds its broadcast PendingIntent without a mutability flag. The alarm should schedule reliably on every Android version, with flags that match how the alarm is cancelled.

The final block at the end of the scheduling method always runs, even after the API 31 branch has set an exact alarm. It creates a broadcast PendingIntent for RunTracker with request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT alone. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws on newer devices and the exact-and-allow-while-idle alarm never gets set. I want to keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE (together 201326592) only when SDK_INT is at least 31, leaving older versions on the current value. Nothing fills the intent at send time, so immutable is the right choice over mutable.

The flags must also agree with cancelAlarm. It probably uses the same combination, but I need to check so that cancellation still matches this intent. I'll update the comment to say this. A test on an API 31+ device should confirm that scheduling no longer throws, that the alarm is registered, and that cancelAlarm removes it. A run below 31 should show the same behaviour as now.